BitmapDecoder still leans on utility classes whose names (d_2, a_2) say nothing about what they do, in two different packages. That makes the scaled-file and stream decoding paths hard to read and check. The decoder should use clearly named helpers, or do the work itself, while decoding the same way as before, so it can be maintained with the rest of the sticker code.

Right now the stream path in BitmapDecoder turns the InputStream into bytes with d_2.f and then calls decodeByteArraySampled, which decodes twice: once for bounds, once for pixels. decodeFileScaled just hands off to a_2.h. What these helpers do is unclear from their names. The surrounding code is also moving from a_2 to DensityUtils and from h_2 to ResourceHelper, so these calls are among the last opaque ones left. For reading the stream I'll use the readable byte reader on GifMovieView. It copies in chunks, closes the stream, and on an IOException it logs and returns whatever it has read so far, so an empty array is possible. decodeByteArraySampled will get byteArray.length as it is.

For decodeFileScaled I'll write the logic inline instead of pointing at another unclear helper. If width or height is 0, it does a plain BitmapFactory.decodeFile. Otherwise it does a bounds-only pass with inJustDecodeBounds, then decodes with the options that computeSampleSize returns. Before relying on it, I still need to check that computeSampleSize gives back options with inSampleSize set and inJustDecodeBounds cleared. A test should confirm three things: a zero dimension gives a full-size bitmap, real targets give a sampled smaller one, and stream decoding still produces a bitmap.